Adding a profile whose name merely ends with an existing group's id, such as "Ann preference0", is refused with the duplicate-name toast. Only a name that is exactly the same as an existing group name should be refused, so legitimate names can be saved.

In add mode, which `RegGroupView` decides from the title text, the register button loads `CDDataCtrl.getInstance().getGroupID()`. It rejects the name if `name.endsWith` any entry, showing `CDStr.get(551)`. That mixes up two things. It checks against ids instead of names, and it uses a suffix match instead of equality. So any name whose tail happens to spell an id, probably something like "preference0", is blocked. I want to compare against `getGroupName()` with `equals`. Simply switching to `equals` while keeping the ids would stop the false rejections, but it would still never catch a real duplicate name. Edits still skip the check, as before.

The test should pin down the false-positive case. It opens the top menu, picks `CDStr.ID_INPUT_PROFILE`, types "Ann preference0" into `m_inputName` and presses `m_btnRegistBot`. It then checks that `m_labelName` in the left menu shows exactly that name, which proves the save went through rather than stopping at the toast.